In the booking edit dialog, when a child is chosen and no administration unit is selected yet, the dialog picks the child's first administration unit automatically. It can pick a placeholder entry instead of a real unit, leaving the booking with a meaningless administration unit. Only a real unit should be preselected.

Right now, after refreshing administrationUnitViewer, the code checks whether bookingUIAdaptor has no administration unit and childAdministrationUnitIds is non-empty. If so, it takes whatever iterator().next() returns. The set appears to hold a sentinel value of -1 as well, probably a "none" entry for the viewer. So the first element can be -1, and iteration order in a Set isn't something I can rely on anyway. I'll write a small helper that walks the set and returns the first id that is neither null nor -1, returning null if nothing qualifies. I'll also require size() > 1 before preselecting. That assumes the set always contains the sentinel, so a single element means there are no real units, and this is worth checking where the set gets filled.

If only sentinels are present, the helper returns null and setAdministrationUnitId(null) leaves the selection empty, which is fine. An existing selection is still never overwritten. A test should pin down three cases: a set with the sentinel and one real id preselects the real id, a set holding only the sentinel preselects nothing, and a set with a null entry skips it.